Writing CIMD handler settings back to XML does not produce the host and port settings correctly. They come out under empty element names. The saved file can then not be read back with its SMSC host and port. Saving and reloading CIMD handler settings should keep the SMSC host and port, whether or not they are present.

The CIMD handler data implementation serializes its optional fields only when they are non-null. The two serialization passes each guard _SMSCHost and _SMSCPort with a null check. Inside those guards, though, the element is started with an empty local name, startElement("", ""). Any settings file that sets a host or port therefore comes out with nameless elements, and reading it back cannot map them to the right properties. The fix is to give those elements their real names, "SMSCHost" and "SMSCPort". These match what the reader expects, as in the settings XML the tests parse. I keep the existing null guards so that absent optional values still produce no element at all.

A test should round-trip a full CIMD document through read and write and check that host "127.0.0.1" and port "9971" survive along with the other fields. It should also check that a minimal document without host and port writes back with neither element. The CIMD server ObjectFactory's version class name also needs to point at ImplConstants. The D211 handler settings also deserve a round-trip test.